On the microwave mine light screen for Telink devices, the group member list and the index of members by mesh address are filled from a background thread, while the main thread then reads them to choose which device to query. Shared activity state is mutated off the UI thread, which is a threading hazard. It can give inconsistent data or crashes when the screen reads the collections. The background step should only load group members, and all changes to the activity's collections should happen on the main thread. Behaviour for groups and single devices stays otherwise the same.

Right now the Func1 inside Observable.just("") runs on Schedulers.io(). It appends the result of MeshLightUtils.getDeviceListByGroupCode straight into the field mGroupDeviceList, then walks that list and puts entries into groupDeviceMap keyed by Integer.parseInt of the mesh address. Members with an empty address are skipped. The step returns an empty string, and the main-thread subscriber then reads mGroupDeviceList through MeshLightUtils.foundOnlineDevice. So two activity fields are written on an io thread and read on the main thread. Those fields are probably also touched by other UI code, which makes this the real problem.

I don't want to add locking or swap in concurrent collections. The cleaner fix is to have the io step build a local ArrayList and return it. The subscriber, back on the main thread, casts the Object to List<DevicelistInfo.DeviceInfo>, adds it to mGroupDeviceList, and builds groupDeviceMap there. The lookup stays on the background thread, and every mutation moves to the main thread. For a single device, or a null mDeviceInfo, the io step returns an empty list, so both collections stay empty as before. Only the thread that fills them changes. The cast is unchecked, but the only producer is the map step right above it. Integer.parseInt can still throw on a non-numeric address, and that is no different from before.

A test should check that after the subscription runs on a group device, mGroupDeviceList holds the group members and groupDeviceMap holds only members that have a mesh address, keyed by the parsed value. It should also check that a single device leaves both empty.